When an employee's automatic check-in is flagged as an exception and they have already filled in a reason for that sign-in, the twice-attendance record still shows the exception as having no reason. An explained exception should be reported as a normal sign exception, so users are not asked again to supply a reason they already gave.

Right now the builder walks day.signs, skips unsigned entries and entries with no sign_time, and keeps the earliest WA_BEGIN_WORK time as inTime along with its order_id. It keeps the latest WA_END_WORK time as outTime. Then resultStatus(item) decides the status from those times. The reason text on the sign record is never read, so resultStatus can return WA_AUTO_SIGN_EXCEPTION_NO_REASON even when the check-in that set inTime carries a reason.

I'll record sign.reason at the moment a begin-work sign becomes the new inTime. That way the reason always belongs to the earliest check-in, not to whichever record came last. After resultStatus runs, I'll change WA_AUTO_SIGN_EXCEPTION_NO_REASON to WA_SIGN_EXCEPTION only if that reason is non-null and non-empty. I'm doing this outside resultStatus, which only receives the item and so has no access to the reason; I'd rather not give it a new parameter or its other callers, which I'd still need to check. I'm not deciding whether a reason on an end-work sign should count.

Tests should cover these cases:
- no reason, which keeps NO_REASON;
- an empty string, which keeps NO_REASON;
- a reason on a later, non-earliest begin sign, which is ignored;
- a reason on the earliest begin sign, which yields WA_SIGN_EXCEPTION.